The count card lambda in app.idiom.ui is very hard to work with. It implements an interface with an unclear name, its entry method is called `c`, and every Compose call goes through opaque short names such as `K.W1_2.b`, `N.p_2`, `t.b_2.a` and `N.d_2.R`. Nobody can tell which text style, colour or modifier each branch uses, and it cannot be checked against the real Compose and Material 3 APIs. Both branches should read in real Compose terms and draw exactly what they draw today. The sibling card lambdas need the same treatment.

The class has two bodies picked by `caseKind`. In case 0 it draws an 8 gap, a sentence built from string resource 2131493003 with the count as its only argument, and then a 24 gap. The default case builds a column with 20 of vertical padding, centred horizontally. In that column it draws the bare count at size 28 with a heavier weight, then a label from resource 2131492883. Both bodies skip when `(changed & 0x11) == 16` and the composer reports skipping. None of this can be read from the code: the composer is `N.p_2`, and text is drawn through `W1_2.b`. The styles and colours are fields like `.o`, `.s` and `.a` on the results of `composerScope.k(...)`.

The class is really a `Function3` over scope, composer and changed. So it should implement `kotlin.jvm.functions.Function3` and override `invoke`. The scope casts become `LazyItemScope` for the item body and `ColumnScope` for the card body. The null check becomes `Intrinsics.checkNotNullParameter`. The skip test uses `getSkipping` and `skipToGroupEnd`, and both returns become `Unit.INSTANCE`. I map the rest onto the real calls:
- `Spacer` with `SizeKt` height
- `stringResource`, which takes a trailing changed flag of 0
- `getLabelSmall` from the local typography
- `getOnSurfaceVariant` and `getPrimary` from the local colour scheme
- `TextUnitKt.getSp(28)` and `FontWeight.Companion.getBold()`
- `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`
- `ComposeUiNode.Companion` for the constructor and the setters

Several real entry points have names that Java cannot call directly: `height-3ABfNKs`, `padding-VpY3zN4$default`, `Text--4IGK_g`, `getOnSurfaceVariant-0d7_KjU`, and `TextAlign`'s `box-impl`. I could write a small Kotlin shim per call. The sibling files also route these calls through `Mangled.call`, so I use that here too and keep one style across the package.

The old column setup called a helper, `N.d_2.R`, once each for the measure policy, locals and modifier. I write each update out in full: check `getInserting()` or compare against `rememberedValue()`, then call `updateRememberedValue` and `apply` with the matching `ComposeUiNode` setter. The key hash follows the same pattern using `getSetCompositeKeyHash`. The node is opened with `startReusableNode` and either `createNode(constructor)` or `useNode`, and it closes with `endNode` where the old code called `p(true)`. I need to confirm that `Mangled.call` unboxes the `long` colour returns and boxes the float and int arguments correctly.

The real `Text` overload takes more parameters than the old call passed. The new calls fill in `null` or `0L` for font style, font family, letter spacing, decoration, line height and the extra trailing parameter. I also pass `(TextAlign) null` so the overload stays unambiguous. I keep the changed and default masks as they are: 48/0/65016, 199680/0/131026 and 0/0/65530. Those masks encode parameter positions, so they still need checking against the real `Text` signature. In particular, it needs a look whether the colour and alignment in case 0 and the size and weight in the default case are still treated as supplied. The comments mentioning `x()`, `S()` and `U()` become stale and should be reworded later.

Other files change alongside this one: the definition card lambda and its sibling card lambda in this package, and the detail screen that uses these lambdas. The detail screen also changes which `app.idiom.ui` class it imports. All of them need the same interface rename so callers invoke `invoke` and not `c`.

A test should render both cases with a known count, say 0 and 12345. Case 0 should show the formatted sentence between gaps of 8 and 24, full width, using the alignment value passed as 3. The default case should show "12345" ungrouped, with the primary colour, size 28 and bold weight, above the label in the label-small style. The test should also confirm that a changed value of 16 skips while the composer is skipping, and that 17 or 0 draws.